The playlist manager service has three problems. When a playlist load fails without throwing, the status stays at LOADING. That makes the PLAYLIST_NOT_LOADED broadcast ambiguous for receivers that read the STATUS extra. When playlist expansion is cancelled, the code keeps running after it reports CANCELLED_EXPANDING, so the outcome gets reported again. When expansion succeeds, AudioService is handed the original, unexpanded playlist, while the broadcast carries the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

The load path only sets a status for the success branch, FRESH or STALE, and for the exceptions. When the loader returns normally but reports isFailed(), nothing is set. The caller then sees a null playlist with the status still at LOADING and sends PLAYLIST_NOT_LOADED with that status, and the comment there admits this. I'll add a branch after the success check so a failed loader sets ERROR_LOADING. A cancelled loader still keeps LOADING, which matches the rest of the codebase. I'm not inventing a new status, since ERROR_LOADING already means this to receivers. Once this is in, the comment near the not-loaded broadcast should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution falls through to the later checks, which probably override the status or report the failure a second time. Returning right after broadcastError is the smallest fix. The alternative of guarding every later check on cancelled would be fragile.

On success, AudioService.onPlaylistExpanded is passed sourcePlaylist, yet the EXPANDED broadcast uses playList, the expanded one. The service should get the same object that receivers get, so I'll pass playList.

The sibling manager classes have the same three defects and need matching fixes. Tests should cover four things. A loader that fails without an exception must end at ERROR_LOADING and broadcast that status. A cancelled loader must stay at LOADING. A cancelled expansion must produce a single error broadcast and end with the status at CANCELLED_EXPANDING. AudioService must receive the expanded playlist.